The playlist manager service no longer builds because it still calls the playlist loader by method names that the shared loader and related classes no longer use. Cached playlists should again load, be judged fresh or stale by age, and reach the audio service exactly as before.

Right now the service loads the cached file through `loader.load(this, filename)` and proceeds only when the loader is neither cancelled nor failed, asking via `isFailed()`. It then computes `age` from `loader.timestamp`. The playlist counts as fresh when `maxAge <= 0`, or when `age` is at least 0 and no more than `maxAge`. A fresh playlist is built with `createPlaylist(this)`, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. The loader's accessors are being renamed to `hasFailed()` and `getPlaylist(...)`, in step with other renames across the project such as `serviceRef`, `isSameAs` and `setAutoPlay`. So this caller has to follow.

I could keep deprecated aliases in the loader instead, but that leaves two names for one thing while every other caller is migrated. I still need to check that `getPlaylist` builds a playlist as `createPlaylist` did, rather than returning a shared cached instance. The age logic stays untouched. A test should pin down the boundaries: `age == maxAge` is fresh, a negative age is stale, and `maxAge <= 0` is always fresh.